H5PreloadManager no longer matches the APIs it calls. It still names the old config-keys class, a download-info field on PreloadSceneConfig that is now called differently, and a parser factory method that has been renamed. The result is that H5 preload cannot be built. It needs to compile again against the current config, scene-config and JSON-parser APIs, and it must keep the same behaviour: it is gated by the H5 preload switch, collects valid download infos per scene, and parses cached package lists.

Right now H5PreloadManager reads the H5_PRELOAD_SWITCH key from ConfigKeys before it does its init task. It loops over c.downloadInfos for each PreloadSceneConfig and makes each ApkDownloadInfo with infoParser.create() when it parses the stored JSON array. The names it depends on have moved. The keys now live in SdkConfigKeys, and SdkConfig.isEnabled(BooleanConfigItem) now exists and returns item.getBooleanValue(). I expect the scene config now exposes apkDownloadInfos, and the parser's factory is probably createJsonModel(). I still need to confirm those last two in PreloadSceneConfig and JsonParser. I could add aliases on the other classes that keep the old names. I prefer to point the callers at the real names, because aliases would leave two ways to do the same thing.

The logic should not change. The switch check still returns early when the feature is off. The scene loop still calls fillPackageInfo and keeps only entries where isValid() is true. Each parsed JSON object still goes through parseJson before it is added. I should check that H5_PRELOAD_SWITCH in SdkConfigKeys is a BooleanConfigItem so the isEnabled overload resolves. I should also search for other callers of ConfigKeys, downloadInfos and create(), which probably need the same renames. A test should confirm two things: init returns early when the switch is off, and a JSON array of package infos round-trips into ApkDownloadInfo objects through createJsonModel.